The test suite never exercises coupons. A user who holds a 满199减30 coupon should see it taken off on the confirm page, both for "buy now" on a single item and for checkout from the cart. The placed order should carry the discounted amount. The order's details, reached through 查看所有订单, should show 商品总额, the 优惠 and the amount actually paid. Once used, the coupon should no longer be offered. None of this is checked today, so a broken discount, a wrong stored total or a coupon that can be reused would all go unnoticed.

The buy-now test currently opens the confirm page with two boxes of the 750g sku S10011. It waits for the product name "坚果礼盒 750g", checks a total of ¥178.0, commits, and asserts that the stored order has status 0, totalAmmount 178.0 and a quantity of 2. That total is below 199, so a 满199减30 coupon could never apply to it. Whatever coupon handling exists, the test passes without touching it. The cart-based invoice test has the same problem: its cart sums to ¥149.00.

I don't want to invent a new product, so I'm reusing the same goods G1001 with its 1.5kg sku S10012. Two boxes come to ¥338, the discount brings that to ¥308.0, and the stored totalAmmount should be 308.0. For the cart test I raise the G1002 line to quantity 4 in the fake server's store before the cart opens. That gives ¥239.00 at the cart and 实付款 ¥209.00 on the confirm page. The per-shop 小计 becomes ¥180.00, which suggests the coupon comes off the order total rather than the shop line. That placement is worth keeping an eye on. Whether the fake backend already serves a coupon for the user, and consumes it when an order is placed, still needs a look. The tests depend on both, so the server fixtures probably need a coupon record and a used state.

The coupon most likely arrives in a separate answer after the page first draws. That means the total can read ¥338.0 for a moment before settling. So I wait on the total reaching ¥308.0 instead of waiting on the name and then asserting the total once. The old name wait could race the coupon. In the invoice test I likewise fold the 实付款 check into the existing untilSure condition.

After placing the order, I follow what a user does: open the order list from the mine tab through tv_viewAllOrders and wait for pager_item_rv to have children. Then I tap the first row, catch the OrderDetailsActivityV2 start and build it from that intent. The details use two decimals. I wait for tv_the_amount_actually_paid to read ¥308.00, then check tv_param_float_goods_amount at ¥338.00 and tv_the_total_discount at ¥30.00. Tapping child 0 assumes the order just placed is the first row. In this test it is the only order, so that holds, but a fixture with older orders would break the assumption.

Next, a second confirm page opened with the same intent should no longer offer the coupon. I wait until fl_discount_coupon is not shown and then check that the total is back to ¥338.0. This pins down that placing an order marks the coupon used. It also checks that the page copes with having no usable coupon, instead of keeping a stale discount.

The tests should pin four things: the discounted amount on the confirm page and in the stored order, the split into goods total, 优惠 and paid on the details page, and the one-time use of the coupon. The class comments need updating to describe the coupon in both flows, and the imports need RecyclerView, Orders and OrderDetailsActivityV2.